The Realm accessor overrides in AssetSerialData, and in the other model classes, are in no consistent order. That makes them hard to scan and makes diffs noisy. I want them in one predictable order: getters grouped first, then setters, each group sorted alphabetically by field name, with no change in behaviour.

Today AssetSerialData lists realmGet$id and realmGet$srialNo ahead of realmGet$assetName. Among the setters, realmSet$id and realmSet$srialNo sit near the top, apart from realmSet$condition. The other model classes have the same drift; Feedback, Currency and SourceLanguage each put one field's accessors out of sequence. Java does not care about method order, and each method only reads or writes its field, so the cost is readability and merge churn, not correctness.

My plan is to move the methods without touching their bodies. The getters become assetName, then id, then srialNo. The setters end with condition, id, srialNo. I considered ordering by field declaration instead, but alphabetical order is deterministic, which keeps future additions from reintroducing churn. The misspelled srialNo stays as it is, because the interface method name depends on it. The same reordering has to happen in every model class. A check only needs to confirm that the classes compile and that id and srialNo still round-trip through Realm unchanged.